The device-identifier accessor in CommonUtilsRepository is called `getDeviceId2`, and Kotlin callers see it as `deviceId2`. The "2" suffix is unexplained and misleading. It should be plain `deviceId` everywhere it is used: push-token registration and removal, device info reporting, and Yandex login.

CommonUtilsRepository exposes `getDeviceId2()`, which returns the ANDROID_ID secure setting, or an empty string when that is null. In this use case, `deletePushToken` passes it positionally as the first argument of DeleteInfoRequest, and the register path assigns it to the `deviceId` field. Nothing about the value calls for a "2" suffix. The name probably suggests there is a first, different identifier somewhere, and that makes the code harder to read. The fix I want is a pure rename with no change in behaviour.

Renaming the Java getter to `getDeviceId()` makes Kotlin's property syntax give `deviceId`. That forces every caller to update. In this file, `deviceId` inside the `with(commonUtilsRepository)` block will resolve to the repository's property. I need to check that nothing else called `deviceId` is in scope there and could shadow it. The named argument `deviceId = deviceId` also reads fine. The other callers need the same update: PushTokenBffUseCaseImpl, WrapperMessagingService, and YandexAuthExchanger, which calls `getDeviceId()` directly. I should search the project for any remaining `deviceId2` references. Existing tests only need to confirm that the same ANDROID_ID value still reaches each request.